Every deferred register in the init package (blocks, items, mob effects, sounds, tabs, menus) hard-codes the namespace string "lost_dragons_realm". If one copy is mistyped or the id changes, content silently lands under the wrong namespace. All of them should follow the mod's single declared id.

Right now LostDragonsRealmModBlocks creates its REGISTRY with DeferredRegister.create(Registries.BLOCK, "lost_dragons_realm"). The items, mob effects, sounds, tabs and menus registers each repeat the same literal. Nothing ties these copies to the mod's declared id. A typo in any one would put those entries under a different namespace, and that would break saved worlds and resource lookups without a compile error. I will point each register at LostDragonsRealmMod.MODID, which I expect already holds "lost_dragons_realm". I need to check its value so the resulting ids stay the same. I considered adding a local constant in each init class, but that would only move the duplication.

The sounds class has a rule that the namespace must match its fromNamespaceAndPath calls. Those calls may still use literals, so they need a look. The tab and effect comments that quote the namespace can stay as they are.

One more ordering risk matters. REGISTRY has to stay above the register calls. Referring to LostDragonsRealmMod from this static initializer must not cause a class-init cycle, so I need to check that MODID is a compile-time constant. In the items class I also drop the unused EntityType import.

A test should confirm that every registered id still uses the "lost_dragons_realm" namespace.